This presenter calls helpers from com.blankj.utilcode.util under unclear names: viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX for posting to the UI thread and LogUtils.x8hOxrhhrJSutO2H5v7T for logging. Nobody can read these or look them up. It should use the library's normal, documented names so the upload-failure handling and the logging are clear and easy to maintain.

Right now, when the upload callback's onFailure fires, the presenter calls viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX with a block. That block calls view.loadHistory() and shows the network-error message. After compression it logs the image path with LogUtils.x8hOxrhhrJSutO2H5v7T under the tag "233". From how they are used, these are probably ThreadUtils.runOnUiThread and LogUtils.wTag. So I am going to switch the import and both call sites to those names. The block contents, the message text, the tag and the uploadImage() call stay exactly as they are.

I am not touching behaviour: the failure path still only runs on the UI thread, and the comment that a failed upload ends the chain still holds. The same rename is going through several other presenters: ChangeGender, BelveLiaPreviewVideo, TimeSeries and HairstyleEdit. BelveLiaPreviewVideo, TimeSeries and HairstyleEdit also rename the file-existence helper to FileUtils.isFileExists. I should check that the library version in the build really exposes these names, or nothing compiles. A test should show that an upload failure still runs loadHistory and showMessage on the main thread.